The manager `execute` overrides use terse parameter names such as `s` and `o`, which say nothing about their role. Readers of the colour manager and its siblings have to trace callers to understand them. Descriptive names are wanted, with behaviour left exactly as it is.

In the colour manager, `execute(String s, BusinessSuper business, Object... o)` logs the keyword with the input. It then tries `Integer.parseInt`, so a decimal string becomes the raw ARGB int. Next it tries `Color.parseColor`, and anything unparsable falls back to transparent. The names `s` and `o` hide that the first is the colour data and the second is the extra arguments. The animation manager has the same `o` varargs, plus an unclear `set2`. I'm renaming to `data` and `args` to match, and `set2` becomes `tweenSet`.

This is a rename only. Parameter names aren't part of the override signature, so callers and the `Manager` base class don't need to change. Every use inside each body has to follow the new name, including the log line and both parse calls. Feeding "-16777216", a named colour, and garbage should still give the same three results unchanged.